The compile entry point still treats its first argument as a path to DS source and its third as a microcontroller number. Callers now hand it DS code that CompilerFileBuilder has already joined, plus a module id from Types.ModuleID. The parameter names and the Javadoc say otherwise, so readers will pass the wrong thing or misread what the DS compiler receives. The signature and documentation should describe the joined DS code and the module id, while the web path stays as it is. The summary-building code should also read cleanly, with no leftover suffixes or needless formatting calls.

Today compileAll(String dsPath, String webPath, int MCU) builds a DSCompiler from dsPath and MCU, and a WebCompiler from webPath. The Javadoc calls the first argument the "Path to DS code" and the third the "Microcontroller". The value that reaches DSCompiler is now the DS code as CompilerFileBuilder joins it, and the integer is a module id from Types.ModuleID. So the names and comments in this class describe a contract that no longer holds.

The fix here is a rename of the parameters to dsCode and moduleId, with matching Javadoc, and both are passed straight into the DSCompiler constructor. The argument order and types stay String, String, int, so existing callers compile unchanged. That is why I am renaming instead of adding an overload or a new method. A second signature would leave the misleading one in place and invite callers to pick the wrong one.

I will not touch DSCompiler from here. Its constructor takes the same positional values as before. Whether its own parameter names and handling already match "code, not path" still needs a look, but that is outside this file.

While I'm in the method, I'll tidy the summary block. The locals progStr_1, ramStr_1, eEpromStr_1, flashStr_1 and webStr_1 carry a suffix with no clear meaning, so they become progStr, ramStr, eEpromStr, flashStr and webStr. The "Build success!" message is wrapped in String.format with no arguments, and passing the literal directly is equivalent. The output should stay the same. For each size, a value of 1000 or more is printed as whole thousands, a dot, and the remainder padded to three digits with a "k"; smaller values print plainly, each with its percentage. The first status message is still "Build success!", and the second is still the five strings joined in the same order. compileSucceeded is still set to true afterwards.

The only risk to behaviour is a typo during the rename, such as mixing up a size getter with a used getter or losing a separator. I'll keep every format string and every argument exactly as it is now. An edge case to watch is a value of exactly 1000, which takes the "k" branch because the test is >=; that test must not drift to >.

A test should call compileAll with a small joined DS snippet, a web path and a valid module id. It should check that DSCompiler receives the code and id unchanged, meaning a snippet that compiles only as source, not as a file name. On success, it should check that the listener sees "Build success!" followed by the memory summary with its "Memory Used - Program" prefix and "Website" tail. A second case could use sizes on both sides of 1000 to pin down the "k" formatting and the zero-padded remainder.